After the clothes horse quick control is closed, it keeps receiving the clothes horse's status reports. If the control is opened again, a report meant for the new one also changes the old, hidden one. A closed quick control should stop following reports, so only the open one reacts.

Right now the fragment registers itself with ClotheShorseStatusReporter.getInstance(getActivity()) in the branch that sets the mode. The comment there even says no unregister follows in this class. The reporter is a singleton, so it probably keeps a reference to every fragment that ever registered. Each closed quick control goes on getting onClotheShorseStatus calls, which update its views, and it likely leaks as well. The fix that pairs most naturally with registration is to unregister in a lifecycle callback. I'm choosing onDestroy over onPause or onStop because the live reports should keep flowing for as long as the fragment exists, including while it is briefly paused. I'll also update the comment so it names onDestroy.

One edge case: registration only happens in one branch, so I'm relying on the reporter accepting an unregister for a listener that was never added. That still needs a check. getActivity() can also return null if the fragment is already detached by then. The test should open the control, close it, open a new one and tap down on it. Once the report arrives, the new down button should be disabled and the closed one's should still be enabled.